The story step of character creation is moving to a new fragment class in the character.creation package, and the old CharacterScenarioFragment is going away. ActionRunnable's task 12, which scrolls the story step to the bottom of its content, must keep working against the new fragment instead of referencing the old class.

Today ActionRunnable handles taskId 12 by casting target to CharacterScenarioFragment and calling scrollView.scrollTo(0, contentLayout.height) on its binding. The story step is now CharacterStoryConfigFragment in character.creation, and the wizard activity registers that class. Any runnable posted with id 12 will therefore carry the new fragment. If the cast is left pointing at the old class, it probably won't compile once the old class is removed, and otherwise it throws a ClassCastException at runtime.

The new fragment binds the same FragmentCharacterScenarioBinding, so scrollView and contentLayout stay the same. I only need to swap the import and the cast; the scroll logic stays as it is. A type check with a silent fallback would hide wrong callers, so I keep the hard cast. I should still check the places that post task 12, which probably live in the story holder or fragment, and make sure they pass the fragment itself. A test should post task 12 with a CharacterStoryConfigFragment and assert that the scroll y equals contentLayout's height.